The team season analysis already finds a deciding factor, the best period and an on/off split, but it misses much of what a single game's analysis points out. It should also report recent form against earlier games, how much the bench scores and whether starters and bench differ in plus-minus, early team-foul trouble, how the team starts each period, its most common kind of turnover and how assisted its scorers are. Each should appear only when it stands out, and mean what it means for one game, so the season page adds up what the game pages say.

Right now the season analysis builds a GameFigures for each game: own and opponent box, margin, four factors and, when the game has plays, a PlayLog and an OnCourt. Over those it picks the weighted four-factor gap between wins and losses, an on/off split and a win/loss table. The starter set only exists inline, as the argument passed to OnCourt. The Oliver weights map is local to the block that compares wins with losses. To count bench points per game I need the same starter set, so I pull it into a `starters` property and pass that to OnCourt. I also move `weights` above that block so the trend key uses the same weights. This way the season and single-game reads cannot drift apart.

For form I compare the recent games with the earlier ones, probably the `recent` and `before` split the function already builds. I weight each factor's change, take the largest absolute value, and add a Trend key at 1 or more. Separately I compare points per possession from the summed own boxes and add a key when it moves by 0.15 or more. All of this only runs when `before` is not empty.

Bench and starters use only games with plays and a non-empty starter list. Bench points are the points from `g.plays` by players not in the starters, probably the team's own plays. I set them against the team's points in those same games. A Bench key appears when the bench share is 40% or more, or 10% or less, written as integer products so nothing rounds. For plus-minus per ten minutes I sum OnCourt's on-court time and plus-minus over starters and over the bench. A missing plus-minus counts as 0. A side with under ten minutes gives null. The key appears only when both sides exist and have opposite signs. Games without starters would otherwise put everyone on the bench, which is why I filter them out.

Periods come from every game with plays, 1 through the log's lastPeriod. An early bonus is a period where the team's fourth foul comes with at least 40% of the period left. I measure that as periodMs minus the foul's timeMs, which treats timeMs as elapsed time. I report it from two such periods, and only when they make up at least a quarter of all periods. Quarter starts add up the signed points of the first three minutes of each period. The key appears when the absolute total is at least the number of periods, so at least one point a period on average.

For turnovers, the most common type needs at least 3 and at least 40% of all turnovers. Turnovers with no type still count in the total. For assists I take the team's share of made field goals with a passer. Then I find the scorer with 5 or more makes, ignoring empty player ids, whose own share is furthest from the team's. I report it at 25 points of difference or more, naming the player as the on/off key does, falling back to the id.

These are new SeasonKey variants: Trend, PointsPerPossessionTrend, Bench, StartersVsBench, EarlyBonus, QuarterStarts, TurnoverType and AssistedShare. Their definitions and page text still need a look elsewhere. The test helper needs an optional starters list placed on the home or away side. A three-game test with Lion 2 starting should check that the bench's 12 of 18 points show as 67%. Since every two falls in the first three minutes and each game has four periods, it should also check quarter starts of +18 over 12 periods.